Several screen tests each define their own private helper for collecting the texts in a view tree, and the copies disagree on how hidden views are handled. We want one shared, documented helper on the screen-test base class with consistent visibility rules.

Today EarningsActivityTest, DriverPriorityFragmentTest, DriverProfileRibTest and GuidesListFragmentTest each carry a private `texts(view)`. The Earnings copy returns nothing for a view that is not shown. Otherwise it takes the view's own text if it is a TextView, then recurses into ViewGroup children in order. The priority and profile copies recurse into any ViewGroup and take a non-ViewGroup TextView's text only if it `isShown`. The guides copy, built on `children`, never checks visibility at all, so it also collects hidden texts. I'll move the Earnings form into `ScreenTest` as a public `texts`, with a doc comment saying it returns the shown texts in order, and delete all four copies along with the imports they no longer need.

The Earnings rule is the clearest: `isShown` already takes ancestors into account, and pruning at a hidden node skips its whole subtree. It also keeps the text of a TextView that is itself a ViewGroup, which the other form drops. The real behaviour change lands on GuidesListFragmentTest, which will stop seeing texts inside hidden views. I still need to check that its assertions only expect visible content. The existing assertions in all four tests are what pin this down, so each must still pass with the shared helper.